The trip picture grid (the screen showing one POI's pictures inside a trip) is out of step with the rest of the app. Its undo snackbar and toolbar padding go through in-house helper wrappers whose builder calls have unclear single-letter names. It reads the own-trip flag under an older argument key, so the own-trip state may be lost. Its overrides no longer match the names and visibility the shared picture adapter and base fragment expect. The screen should build against the same snackbar library and support utilities as the other screens. Delete-with-undo, tap and long-press behaviour must stay the same.

Right now the grid fragment shows its "deleting N pictures" undo bar through SnackbarHelper. It builds the bar with a chain of single-letter calls on Snackbar, and its dismiss and action callbacks are SnackbarDismissCallback and SnackbarActionListener. The toolbar gets its status-bar top padding through ViewHelper.setPadding. The code is hard to read: `.b(true).a(false)` says nothing about which flag is dismiss-on-action and which is swipe. Other screens, such as the trip editor and discover, are moving to the nispok snackbar API with SnackbarManager, so this fragment should follow and not keep the wrappers alive for one caller.

The move to the library is mostly a rename, but I want each call mapped with care. The text is the built message. The duration is Snackbar.SnackbarDuration.LENGTH_LONG. dismissOnActionClicked is true and swipeToDismiss is false. The action label is the undo string, and the action colour is cerulean_blue_light. The dismiss callback becomes an EventListenerAdapter that overrides onDismiss, and the action becomes an ActionClickListener. Inside the action, `snackbar.b()` becomes `snackbar.dismiss()`. The order there matters and must not change: undoRequested is set before the dismiss, so the onDismiss handler skips the deletion and then resets the flag. If the flag were set after the dismiss, an undo would still delete the pictures. onPause keeps dismissing the current bar through SnackbarManager.dismiss(). That probably commits a pending deletion when the user leaves, just as before.

For the toolbar I use ViewCompat.setPaddingRelative in place of ViewHelper. Start and end stay 0, so a right-to-left layout gives the same result. Only the top padding, the status-bar height, matters, and it stays where it is. I am not adding a new helper, because the support library already covers this.

Two contract changes come with this. First, getModules becomes public, matching the base fragment. The trip editor and the header-picture grid make the same change, so the base declaration probably needs the same visibility, and that needs a check. Second, the adapter's click contract now uses onClick and onLongClick, and the header-picture grid makes the same rename from onItemClick and onItemLongClick. So onPictureClicked and onPictureSelectionToggled are renamed, and their bodies stay the same: a tap opens poiTrip.pictures.get(position), and a long press toggles selection. With @Override on them, a mismatch fails at compile time, not silently at runtime. I still need to confirm that the interface this fragment implements really declares these names.

The argument key changes from "is_user_trip" to "is_own_trip". getBoolean returns false for a missing key, so a mismatch fails quietly: an own trip would load as someone else's. Every place that builds this fragment's arguments must write the new key, and I need to check those call sites before I rely on it.

A test should pin down the undo flow. Pressing undo restores the trip through showTrip, hides progress and deletes nothing. Letting the bar time out, or pausing the fragment, deletes the pictures once. undoRequested is back to false after either path, so the next deletion is not skipped. It is also worth checking that a fragment created with is_own_trip true passes true to loadTrip, and that tap and long-press reach the right handlers.